The account-filtering code runs every sequence operation through a class named k_2, calling one-letter methods p and D. In the accounts loader, and in the other account filters that use the same helpers, a reader cannot tell from the call site what each step does. They have to look up that class to learn that p keeps the elements matching a predicate and D collects the result into a list. I want these calls to use the standard Kotlin sequence functions so that each filtering chain reads as what it is. The accounts returned, and their order, must stay exactly as they are now.

In this file, every filtering step calls k_2.p(sequence, predicate). Examples are excluding every account that shares the payer's number, the investment and status rule, the same-BIC rule, and the currency, budget and investment checks on the bank accounts. Each call is used as a lazy filter, and the result is kept in variables of type h_2. The one place that materialises the chain is k_2.D(sameBicAccounts), whose result is stored in mutableList and then passed to allowedAccountTypes. The problem is readability only. The names p and D say nothing, while CollectionsKt.asSequence, listOf and contains are already called directly beside them.

I could rename the helpers or wrap them in local functions with clear names. That would still leave a private layer in front of functions the library already provides. Calling SequencesKt.filter and SequencesKt.toList matches the existing CollectionsKt usage, and any Kotlin reader knows them. I keep the chains in the same order and the lambdas unchanged, so the order of the predicates is preserved and evaluation stays lazy. One thing to confirm is that the declared h_2 type is the same sequence type that these library functions accept and return; the variable declarations stay as they are. The other is the variable name mutableList. I need to check whether anything after allowedAccountTypes modifies that list. toList only promises a read-only List, so if the code relies on mutating it, I should use toMutableList instead.

The same helpers appear in several other places. The accounts facade uses them for filterActiveAccounts, filterRubleCounterparts and the self-transfer checks. The account filter file uses them for the usable, non-closed and prioritised-type groupings. The document interactor uses them for filterAccounts. All of these need the same substitution, and the aw.k_2 imports can go wherever nothing else still uses them. It is probably worth searching the project for any remaining k_2 callers before removing the import anywhere else.

Tests should pin down that the output is unchanged. For the loader, that means every account with the payer's number is excluded, not just the first one. A null payer BIC must still be compared as an empty string, and with no payer the BIC rule must let every account through. Relative order must be preserved, and an empty input must give an empty result. For the facade, isSelfTransferAllowed must still return false for an empty counterpart list. Where toList replaces D, a test should also cover any later mutation of the returned list.